The image-picker dialog code calls the shared dialog helper under an old name and imports its options class from an outdated package. Meanwhile, other dialog code reaches the same "prepare the dialog and fetch its window" step through several differently named helpers. The image-picker file should use the single shared helper in `DialogUtils` and the current options package, like the other dialogs. That way the code builds against the current helper set and every dialog prepares its window the same way. Behaviour must not change: same 3.0 value, same null-window handling, same dismiss codes.

In `PickImageAction`, variants 0 to 3 each build a `MaterialDialog` and wire the remove and close buttons. Each then calls `DialogUtils.applyCornerRadius(3.0F, materialDialog)` to get a `Window`. If the window is non-null, the code looks up `md_root` as a `DialogLayout`. If it is null, `dialogLayout` stays null and the plain background step is skipped. The file also imports `MaterialDialogOptions` from a `dialogoptions` package.

The shared helper in `DialogUtils` is being settled under one name, `createWindow(float, MaterialDialog)`. It applies elevation through `MaterialDialog.applyElevation` and returns `getWindow()`. Other callers are moving to it from `applyElevationAndGetWindow`, `WindowExtensions.createWindow` and `DialogWindows.prepareWindow`. The `applyCornerRadius` name in this file probably does not resolve against that helper set. The `dialogoptions` import probably needs to become `dialogs` to match where `MaterialDialogOptions` lives now. I still need to check that `dialogs.MaterialDialogOptions` exists and has the same members this file uses.

I could add a corner-radius wrapper to `DialogUtils` under the old name. That would keep a second entry point for the same step, which is exactly what the other files are removing. So I am switching all four call sites to `createWindow` with the same 3.0F argument. The surrounding logic stays as it is: the null check, the `md_root` lookup, and dismiss codes 0 to 3. The comment above variant 0 still talks about radius and about variants 4 and later calling `cornerRadius` and `getWindow()` separately. I'm leaving those later variants alone, but the comment's wording about what the helper does deserves a second look.

To test this, I would open each of the four variants and check that the window is obtained and the `DialogLayout` background is applied. I would also force a null window and check that the background step is skipped without a crash. The close buttons should still dismiss with codes 0 to 3. Since the shared helper applies elevation, I should check whether the dialog's look changes compared with the old call.